Resource lookups in the UI widgets go through a hand-written AppResources holder. Different files import it from different packages (resources, v, res), and it uses nested names like AppDrawables and ResIdsDimen. Code should reference resources the standard Android way, through one consistent generated R class.

SwipeBackLayout's constructor loads its left-edge shadow through getResources().getDrawable(AppResources.AppDrawables.shadow_left), with AppResources imported from com.belvalin.resources. Sibling files import the same holder from com.belvalin.v or com.belvalin.res. That inconsistency makes it unclear which class actually owns the IDs. Its nested groupings (AppDrawables, ResIdsDimen, ColorRes, StringIds, Layouts, ViewIds) also don't match the drawable/dimen/color/string/layout/id categories that the generated R class already provides. Pointing everything at com.belvalin.res.R and using R.drawable.shadow_left is the plain fix. It keeps the same resource name, so the shadow and its setAlpha(150) stay as they are.

This has to go through every consumer together, including the splash factory, the mini video controller, the promotion fragment and MeFragment. Once all callers have moved, the old holder classes can probably go, but I still need to check that none remain. The check here is that the project compiles and that R.drawable.shadow_left resolves to the same drawable the layout drew before.